Choosing Play from a game's options menu on the home screen does not go through GameActionHandler the way the menu's other items (details, change art) do. The handler's "start the game" kinds 4, 9 and 10 sit in the parked file with the cases the build does not yet run, and the router has no screen for starting a game. Play from the menu, and those kinds, should start the game in its emulator, the same as launching from the home does.

This file is a commented-out block that holds the run() switch cases GameActionHandler does not build yet. Kinds 4, 9 and 10 live here. All three call homeViewModel.router.navigate(new OpenGame(imageRequest, 6)). Kinds 4 and 10 call dismissNotifications first, and 9 does not. HomeRouter.navigate only knows OpenDetails and OpenArtPicker and throws IllegalArgumentException for any other route. So these kinds cannot go live until OpenGame exists and the router handles it. In the meantime, showItemMenu's Play calls openEntry directly and skips the handler, unlike its Game details and Change art items, which use kinds 20 and 22.

I'll move the three cases into the live switch unchanged and leave 2, 3, 5 to 8, 15, 21 and the default here. The header comments in both files need their kind lists updated. OpenGame only needs to hold the game. The callers pass a mask of 6, which leaves both later fields at their defaults, so a second constructor can take that int and ignore it. I won't invent those fields. The router then emits a LaunchRequest for route.game.id on launchRequests, probably the same path openEntry takes, so no new launch logic is needed. Play then uses kind 9, which matches the other menu items and keeps notifications as they are. A test should scan one ROM, install RetroArch, focus the game, press X then A, and assert that the started component is RetroActivityFuture.